The zzg status holder serializes itself through helpers whose names (zzf, zzc, zzaj) say nothing about what they write. A reader cannot tell that field 2 is an int status code. Move it onto the descriptively named safe-parcel writer, like the sibling status classes, with the wire format unchanged.

Right now zzg.writeToParcel opens an object header with zzc.zzf, writes statusCode as an int under field id 2 with zzc.zzc, and closes the header with zzc.zzaj. The class comment says CREATOR has to read that int back from the same id. So field id 2 and the int encoding have to stay exactly as they are. Only the calls change: beginObject, writeInt and endObject on SafeParcelWriter stand in one-for-one. The header position is still passed from the first call to the last, and the import changes to match.

I am not inventing a local wrapper, because the same substitution is going into the other status classes such as zzic, zzfg and zzig. That keeps the whole set consistent. Any class still importing zzc needs a check so the sweep does not stop halfway. A round-trip test should write a zzg, read it back through CREATOR, and confirm that statusCode comes out unchanged under id 2.